In ConfirmDialog, the title, subtitle and content are hidden based on a check called StringUtils.a, whose name says nothing about what it tests. Readers have to look it up to know when these views disappear. The call sites and the comment describing them should read as an emptiness check, so the dialog's visibility rules are clear at a glance.

Right now the dialog sets the title, subtitle and content texts plus the confirm and cancel labels. It then hides tv_title, tv_sub_title and tv_content with View.GONE whenever StringUtils.a reports the string, and shows them otherwise. The buttons are always visible. The behaviour is fine; the trouble is the name. "a" hides the meaning, and the comment above repeats the opaque name. I want the calls to use StringUtils.isEmpty, which states the intent. The visibility logic stays exactly as it is.

The helper is probably renamed elsewhere. Before relying on that, I still need to check that StringUtils really has an isEmpty with the same semantics, especially how it treats null. I also need to check that no other callers of StringUtils.a remain. I considered TextUtils.isEmpty, but that could differ from the project helper, for example on whitespace, so I keep the project's helper. A test should confirm that null or empty title, subtitle and content hide their views, non-empty values show them, and the buttons always stay visible.